Network callbacks across the app pick their threads through opaque helpers (`me.a_2.a()` for observing, `te.a_2.c()` for subscribing). Nobody can tell from the call site which thread results arrive on. Calls should name the RxJava schedulers they use, so threading is readable and easy to maintain.

In the notice-list view model, `getRoomNoticeList` goes through `RxUtils.transformDataModel()` and then `.observeOn(a_2.a())`, imported from `me.a_2`. The name says nothing. At the call sites this helper always fills the observe slot, and `te.a_2.c()` always fills the subscribe slot. So my reading is that they stand for the Android main-thread scheduler and the IO scheduler. I still need to confirm that `a_2.a()` really is the main thread before swapping it. If it were something else, callbacks that update LiveData or UI would change thread. Here I import `AndroidSchedulers` and call `mainThread()`. I could wrap it in a project helper instead, but that would just hide it again.

This file only observes, so `RxUtils.transformDataModel()` probably takes care of `subscribeOn`. That is worth checking. The other view models, presenters and helpers that use `me.a_2`/`te.a_2` need the same replacement, including their stray imports. A test should check that the notice-list subscriber runs on the main thread.